TabbedActivity extends AppCompatActivity directly, so it misses whatever shared activity behaviour the app keeps in its common activity base class. It should be built on the project's shared base class, like other activities are moving to, so that all screens behave consistently.

TabbedActivity is a Hilt entry point declared with @AndroidEntryPoint(AppCompatActivity::class). Hilt generates Hilt_TabbedActivity on top of that, so its superclass chain goes straight to AppCompatActivity and skips any common logic the app keeps in a shared base. MainActivity is getting the same kind of rework, moving onto AdobeAnalyticsActivityBaseClass. For this screen I want the project's BaseActivity, so I change the annotation argument to BaseActivity::class, import com.prireria.lively.BaseActivity, and drop the AppCompatActivity import, which nothing else in this file still needs.

I keep the Hilt pattern of passing the base class in the annotation and extending the generated Hilt_TabbedActivity, not extending BaseActivity by hand, because Hilt's codegen needs it that way. I still need to check that BaseActivity is open, probably derives from AppCompatActivity, and has no abstract members or lifecycle overrides that clash with what TabbedActivity does in onCreate, such as toolbar or data-binding setup. A test should pin that TabbedActivity is an instance of BaseActivity and that it still launches with its tabs and injected dependencies.